The binding classes set TextView text through a project-local TextBindingAdapter. The class is imported from several different packages (app.bindingadapters, adapters, app.adapters), so the bindings depend on inconsistent project code for a simple text set. TextBackgroundBinding should set its text through the standard androidx data-binding text adapter, like the other bindings.

TextBackgroundBinding's executeBindings sets mboundView1's text with TextBindingAdapter.setText, imported from app.bindingadapters, when dirtyFlags & 0x3 is nonzero. It then sets the background drawable from the same item through ViewExtensions.setBackgroundDrawableRes. Some of the other bindings import a class with the same name from other packages, which suggests there is no single reliable home for it. The androidx library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the adapter generated bindings normally call, and it skips setting text that has not changed. So I switch to it rather than trying to consolidate the custom adapter.

In this file only the import and the one call change. The dirty-bit guard and the order of text then background stay the same. A test should bind an item and check that the TextView shows boundtitleText with the background applied. It should also check that a null text binds without crashing. Whether the local TextBindingAdapter can be deleted still needs a look.